Workbooks that contain pivot tables cannot use GETPIVOTDATA in formulas today. Users need a formula that reads a value from a pivot table by naming a data field, any cell of the table, and field/item pairs. It should give the same answer before and after an XLSX save and reload, and it should follow the table when its source data changes and the pivot is refreshed. A request for an item the table does not have should give #REF!, as Excel does.

The miscellaneous-function dispatch in SharedFunctions runs through the enum of function ids up to eASC and eDBCS. Nothing there handles GETPIVOTDATA, so a workbook with a pivot range has no formula access to what the table shows. Pivot tables already exist as PivotTable2 objects, and the sheet can probably find one through findPivotRangeAt given a CellRange2. So the work is a new id, eGetPivotData, a case in the dispatch switch, and a pivotData routine. I do not want to repeat the aggregation in the formula layer. pivotData reads the data field's text and gets the table that holds the referenced cell. If no table is there, it sets error code 4, which is probably #REF!. It then resolves the field/item pairs into TextBuffers and CellValues and passes them to table.getPivotData. A null return clears the result, and any other value is loaded as it is.

Edge cases. The reference can be any cell inside the table, not only its corner. The data field can be given either as "Amount" or as its caption "Sum of Amount". An error in a field name or item carries that error through. An item the table lacks must give #REF!, so getPivotData probably needs to return a CellValue holding that error rather than null. I still need to confirm that, and also that the function name is registered wherever the parser and the XLSX reader and writer map names to ids.

The test builds a 3-column sales pivot and refreshes it. It sets four GETPIVOTDATA formulas, changes one source value and refreshes again. Then it checks that the original book and an XLSX round-trip give 107, 25 and 162, plus #REF! for the absent region "West".